When a COBOL program calls DFHXCIS and passes the APPLID as a Variable declared PIC X(8), the value carries trailing spaces. As a result, the per-APPLID endpoint URL and basic-auth properties are not found. A short APPLID padded to eight characters should resolve the same way as the unpadded name.

Right now DFHXCIS builds the property key from the APPLID. If it is a plain String, the key is applid.toUpperCase() plus ENDPOINT_URL_PARAM or BASICAUTHSTRING_PARAM. If it is a Variable, the key is v.toText().toUpperCase() plus the same suffix. A real COBOL caller passes a PIC X(8) field, so "cicsa" arrives as "cicsa   ", and the spaces end up inside the key. The lookup then misses. I plan to trim the text before upper-casing it in both Variable branches. Padding is only a problem for fixed-width Variables, so I am leaving the String branch alone. Trimming the property names or padding the config keys would be clumsier.

The test helper in DFHXCISTest currently passes field("cicsa"), which hides the bug. I'll change it to field("cicsa   ") and update the javadoc to mention the PIC X(8) type. The existing link tests then check that a padded APPLID still finds its endpoint.